In a call, the view for the other participant shows the local user's own video instead of the remote peer's. The "self" view should keep showing the local user, and the non-self view should show the first other participant's video, so each side actually sees the other.

In updateWatchVideos, the component walks the instance's watchable videos. It fills usrVideoIds with slot 0 for the local user and slot 1 for the first other user. Neither branch uses that array. Both the "self" branch and the else branch call setUsrVideoId with a new UsrVideoId built from myUserID and device -1. So the peer view renders the local user too. The comment even says both views still show the local id. The fix is to point the else branch at usrVideoIds[1] and drop that stale half of the comment. I keep setScaleType(1) in that branch and leave the self branch alone.

One edge case: when no peer video is watchable yet, usrVideoIds[1] stays null. The view then gets null, and I probably need to check how VideoUIView handles that. A test should join a call with one peer, open the local video, and assert that the self view reports "user1" and the other view reports "peer1".